Two tests in JobsTest, anUpdateIsSentOnceAndAnUnchangedFormNotAtAll and aHistoryRowExpandsToWhatWasEntered, both open the first job's details screen with the same copied steps. They open the job list, tap row 0 of the reports list, build the details activity from the resulting intent, and settle the backend. I want that sequence written in one place. Then each test reads as what it checks, and a change to how a job is opened only has to be made once.

Right now both tests build their own JobActivity with openList(). Each passes the intent from HomeMenus.tapRow on R.id.reports_list at position 0 into Robolectric.buildActivity for JobNewDetailsActivity, calls setup().get(), and then TestBackend.settle(). The four lines are word for word the same in both tests, and other tests in the file probably open a job the same way. I'll pull them into a private static helper in the test class that returns the settled JobNewDetailsActivity, with a short doc comment saying it is the first job of the list, opened by tapping its row. The helper sits next to openList() and calls it.

Order matters in the update test. It changes the backend's job_customisation row, setting ratings to 0, before the list is opened, because that data has to be in place when the activity loads. So that mutation stays in the test body, ahead of the helper call. The helper also has to keep calling settle() before it returns, or the callers would touch views before the data arrives. I'm not adding a row-index parameter, since every caller wants row 0 and a parameter would be speculative. Behaviour is unchanged, so no new test is needed. Both tests should pass exactly as before, and that is the check.